When the realtime report detail screen gets a response it can't parse, for example because a key such as output, report, overall, images or detailed is missing, it silently shows an empty list. The user should instead see a short message saying the report couldn't be loaded, so a blank screen isn't mistaken for an empty report.

Inside the responseData let block in PD_Realtime_Report_Detail, the JSON is parsed with getJSONObject calls. Any missing key throws, and the catch only calls Log.e with "Parse error". No adapter gets set, so the list stays empty and the user has no sign that anything failed. The fix is to also tell the user from that catch block. This callback probably runs off the main thread, as response callbacks usually do, so I can't call Toast directly there. I post it through Handler(Looper.getMainLooper()) with the activity as context and keep it to a short "Unable to load report".

I'm keeping the Log.e call so the stack trace stays available. I'm also updating the comment above the parsing, which currently says the catch only logs. That path still sets no adapter, and I'm not adding a retry.

I still need to check whether Handler, Looper and Toast are already imported. If responseData is null, the let block is skipped, so no message appears in that case.

A test should feed a body missing "output" and check that the toast appears on the main thread and that no adapter is attached.